In the team list, rows get recycled, and stale state shows up when scrolling. The "Add Member ?" row can show a designation left over from an earlier member. Member rows can lose their delete icon, or react to taps meant for the add row. A member without a photo can still show someone else's picture. Every row should show only its own data.

This is a RecyclerView adapter, so onBindViewHolder gets views that already carry state from an earlier position. The add-member branch hides deleteIcon, sets the image resource and name, and attaches click listeners to imageView (and probably nameText). It never touches designationText, so a recycled member row keeps its old designation. The member branch wires up the delete confirmation dialog. It never makes deleteIcon visible again and never clears the add-member click listeners. When there is no member photo (b == null), it only sets a background, so any earlier image drawable, such as ic_team_member or another member's bitmap, stays on top of the fallback.

The fix is to reset, in each branch, every property the other branch sets. On the add row I clear designationText. On member rows I set deleteIcon to VISIBLE, pass null to the imageView and nameText click listeners, and clear the image drawable before the fallback background goes on. I prefer explicit resets over turning off recycling or using separate view types, because it keeps the change small. A test should bind a member into a holder and then bind the add row into that same holder, and also the other way round. It should then check that designation, visibility, listeners and the image are all correct.